The net block's code is hard to read because it is cluttered with casts and wrappers that do nothing. Reading the waterlogged flag goes through explicit Boolean casts, the placement state is cast back to BlockState, and the slowdown applied to entities inside a net uses the long literal 0.05000000074505806. The same noise runs through the thrown net, the net block entity and the config screen. I want the net code cleaned up so it reads plainly, with behaviour left exactly as it is: placement, water state, neighbour updates, entity slowdown and catching must not change.

In this block, getStateForPlacement builds the default state with BAIT set to 0 and WATERLOGGED taken from the fluid at the placement spot, then casts the result to BlockState. getFluidState, updateShape and entityInside each read WATERLOGGED through an explicit (Boolean) cast before using it as a condition. I expect the property getter already gives back a Boolean, and the chained setter already returns a BlockState, so these casts add nothing. Java unboxes the Boolean in a condition on its own. Dropping the casts changes no bytecode that matters. WATERLOGGED always has a value on a net state, so no null can reach the unboxing either way.

The one spot that needs care is the Vec3 passed to makeStuckInBlock. Its vertical factor is written as 0.05000000074505806. That is the exact double you get by widening the float 0.05f. I will write it as 0.05f rather than 0.05, because plain 0.05 is a slightly different double and would nudge the vertical slowdown. Using the float literal states the intent and keeps the value bit-for-bit the same. The horizontal factors stay at 0.25.

The same tidy-up belongs in the files that work with this block. In ThrownNet, the fluid check is wrapped in Boolean.valueOf before being set on the property, and the block entity is looked up a second time to call setItemStack. An instanceof pattern binding does that in one step. In NetBlockEntity there is a raw LevelTicks cast, (float) and (double) casts on integer coordinates that widen on their own anyway, a "+ 0.0D" that does nothing, a double-cast ServerLevel, and nested BlockState casts on the rebuilt state. In NetConfigScreen the done-button lambda parameter gets a readable name. The generic cast on the ticks container stays unchecked, so I should see whether it now gives a compiler warning.

No test should show a difference. A test should confirm that a net placed in water comes up waterlogged with BAIT 0 and one placed in air does not. It should check that a waterlogged net reports a water fluid state, and that entities inside get the same movement multipliers as before, especially the vertical one. It should also check that only waterlogged nets on the server pass entities to the block entity.